The chat room income list adapter loads each row's avatar through an image-loader method named only "a", and it reaches ImageSize as a nested member of ImageConfig. Neither name tells a reader what the call does. The adapter should load avatars through descriptively named calls, in line with the project-wide move to readable image-loader and image-size APIs, so the code stays maintainable.

Today ChatRoomInComeAdapter imports ImageSize from ImageConfig and calls imageLoader.a(...) with the scaled head-image URL, the ivFirstHead view and the avatar options. The meaning of "a" is unclear from the call site. The same pattern appears in VideoRewardAdapter, SelectBaobaoAdapter and the activities, which are being moved to the descriptive image-loader and danmaku names, so this adapter has to follow. Once ImageSize leaves ImageConfig, its old nested import probably stops compiling. I'll point the import at ImageSize's standalone location and call displayImage with exactly the same arguments: getScaledImageUrl(data.headImg, ImageSize.SIZE_200), the same view, and getAvatarOptions().

The rest of onBind stays as it is, including the click listener that is set on every bind so a recycled holder reports the current row's userId. I still need to check any other users of the old ImageConfig.ImageSize import. A test should confirm the adapter compiles and that each bound row still requests the SIZE_200 scaled avatar into ivFirstHead.